The rewarded video ad class is named RewardedVideoAd2. The "2" suffix suggests a second or temporary version, but no first version sits beside it in the code we work with. The name leaks into every generic signature of the rewarded flow: the requester, the callbacks, the storage, the queue and the app-side listener. It also appears in test code. We want the class called RewardedVideoAd everywhere, with no change in behavior. Anyone reading or extending the rewarded video code should see a plain, honest name, not one that hints at a parallel implementation.

Today the RewardedVideo class wires its whole pipeline around RewardedVideoAd2. Several things are typed with it: the static storage as AdStorage<RewardedVideoQueue, RewardedVideoAd2>, getManager and RewardedVideoManager as AdRequester over it, and getCallbacks as an AdProvider over it. RewardedVideoManager.createAdObject constructs a new RewardedVideoAd2 from the queue, network and request. Every override in RewardedVideoCallbacks takes the ad as RewardedVideoAd2, covering canUseLoadedAd, shouldSkipAd, matchesRawResponse, handleLoaded, onAdLoaded, onAdLoadFailed, onAdRemoved, onAdDismissed and onAdCompleted. The ad class itself is a thin FullscreenAdController subclass whose constructor passes 0 as the last super argument.

The need is purely about naming. The suffix makes readers hunt for a RewardedVideoAd that, as far as I know, does not exist, and I'll confirm that before renaming so the new name collides with nothing. Nothing in the behavior is wrong, so I want a rename that touches types only.

One way would be to keep RewardedVideoAd2 and add a RewardedVideoAd subclass or alias. That leaves two names for one thing and the same confusion, and Java has no type aliases anyway. I'd rather rename the class and its file outright, then update every reference. Since the type appears inside generic parameters, the compiler will flag any spot I miss. That matters because a missed generic argument in an override signature would turn an override into an overload. The @Override annotations on the callbacks guard against that here.

Beyond this file, several places need the same substitution. RewardedVideoQueue extends AdEvent over the ad type. The app-side AdSettings listener extends AdRequestListener<RewardedVideoQueue, RewardedVideoAd2, Object>, and its four event methods take the ad. Tests also reference it: VideoAdsTest, AdCoreRulesTest, AdEventTest and DeferredWorkTest, which has an anonymous AbstractAdListener and an AdLoadTask subclass. Other rewarded-specific code may also name the class, so I'll search the project for the old name. I'll also check for any use of the class name as a string, through reflection or logging. The storage key "debug_rewarded_video" and the "RewardedVideo" log tag don't contain the class name, so they are unaffected.

Edge cases are few, because the logic itself is untouched. matchesRawResponse still accepts any ad when there is no raw response, and otherwise requires a non-null ad whose id equals the raw "id". onAdRemoved still compares the raw response to the ad's JSON by identity. handleLoaded still sets the network's rewarded-showing flag, which onAdDismissed later clears. onAdLoaded still auto-shows single-id ads in fullscreen queues. I won't restructure any of this while renaming, so that a review only has to check types.

For tests, the existing ones already exercise the relevant paths, so I'll just retype them. VideoAdsTest checks that getManager's provider is the same object as getCallbacks and that createAdObject yields an ad that shows through the gate. AdEventTest covers queue ordering by ecpm and ids, and DeferredWorkTest covers callback routing and AdLoadTask results. If all of these compile and pass under the new name, with createAdObject returning a RewardedVideoAd, the rename is pinned down. No new assertions are needed beyond that.